The knowledge point fragment still calls the old loading, empty-view and navigation helpers of the shared base fragment. That base fragment now names them around one status view: a status target view, showLoading/hideLoading, showStatusView and startActivityWithBundle. Other fragments, such as the homework list and handwriting board, already use these names. This fragment needs to build against that API and behave the same as before. Loading stays over the tree container. Failed or empty results show a message that reloads when tapped. Opening exercise selection carries the same extras.

Today the fragment overrides getLoadingTargetView to return binding.rlTreeViewContainer. When a presenter exists, loadKnowledgePoints calls showLoadingView and then presenter.showLoading. onKnowledgesLoaded calls hideLoadingView first. On failure it shows an empty view with either msg or the common_data_empty fallback, and tapping it reloads. On success showKnowledgeList renders the tree if the list is non-null and non-empty, and otherwise shows the same retryable empty view. The tree click puts type 0 and the edu stage id into a bundle and calls launchActivity for SelectExerciseActivity. The base fragment has moved to new names, so these calls probably no longer resolve. The override also would not bind to the hook the base class now asks for.

I could add deprecated aliases in the base class so this file keeps compiling. That would leave two vocabularies for the same helpers, and the other fragments are already being moved to the new names. So I rename at each call site here: getStatusTargetView, showLoading, hideLoading, showStatusView with the same arguments, and startActivityWithBundle. The override matters most. If its name does not match the base hook, the status overlay could silently end up somewhere other than the tree container. The presenter's own showLoading call is a separate, oddly named method, and I leave it alone.

A test should check several things. A failed load with a null or empty message shows common_data_empty. A non-empty message is shown as it is. An empty or null list also shows the status view, and tapping it triggers a reload. Loading is hidden before either outcome. The exercise selection activity still receives type and ARG_EDU_STAGE_ID.